On the tag photo screen, if a page request comes back with an error response or fails outright, the loading spinner can keep running and further scrolling never requests another page. The list is then stuck for the rest of the session. Any reply or failure should stop the spinner and let a later scroll ask for that page again.

In getImagesFromTag's onResponse, the loading flag is cleared and rotateloading stopped only inside the branch that handles a successful status-1 body. If the body is missing, the status is different, or parsing throws into the catch, loading stays true and the spinner may keep running. onFailure does stop the spinner, but it leaves loading true. Because the scroll listener checks loading, it never asks again. My fix is to move the isStart check, with the clearing of loading and stopping the spinner, out of the try block so it runs at the end of onResponse on every path. I also set loading to false in onFailure. I keep the isStart guard so that behaviour is unchanged when the spinner is not running. The page number probably only advances on success, so a retry should ask for the same page, though I still need to confirm that.

HomeActivity has the same pattern and gets the same fix. TrendingFragment's progress indicator needs the same treatment. The doc comment above getImagesFromTag has to describe the new behaviour. A test should serve a page that answers with a 500, and then one where the connection is lost. In each case it should wait until the spinner stops, then scroll to the end and check that the next page loads.